The instance loader and the other translation code that talks to the network go through HTTP helper types with opaque names like D_2, E_2, H and J_2, calling methods such as s, C, h, a, e and x. Nobody can tell what a call does without digging. This code should read as ordinary OkHttp usage so it is clear and maintainable, and it should behave exactly as it does now.

Right now the loader's invokeSuspend builds a request through D_2 (s for a header, C for the URL, h to build it). It runs the request with client.a(request).e(), reads the body from the field x, and gets its text with h(). If the body is null it falls back to "[]" before parsing the JSON array. These are plainly OkHttp's Request.Builder, Call.execute, Response.body and ResponseBody.string under names that are hard to read. So I'll map each call to its OkHttp counterpart: header, url, build, newCall(...).execute(), body() and string(). I'll swap the A4 imports for okhttp3 ones and keep the null-body fallback and the surrounding try blocks as they are.

I can't do this in one file by itself. InstanceManager.client has to become an OkHttpClient, or newCall won't resolve. HttpTranslator, WordListFetcher and checkEngine's type 0 path also use the same types, so they need the same rewrite. Whatever constructs InstanceManager or the translators probably passes a B_2 and still needs a look. A test should check that the User-Agent header and the instances URL reach the request. It should also check that a null body still produces an empty link list.